Across the app, the user database is reached through a holder named ContentHolder, and it is imported from several different packages (environment, user, di). Call sites reach the database in different ways: a database property, a userDatabase() call, a getDatabase() call, or a favorites() accessor. SearchViewModel follows this pattern. It should depend on the single shared user-database holder and use the same access path as every other consumer, so that wiring stays simple and consistent.

Right now SearchViewModel takes a ContentHolder from the environment package and reads userManager.database in two places. loadRecentSearchTerms uses it to fetch shortlySearchedItems on the io dispatcher. addRecentSearch uses it to write a term through addSearchItem and then reloads the list. Other consumers import a ContentHolder from other packages and reach the database by other means, such as userDatabase(), getDatabase() and favorites(). The root issue is that there are several holder abstractions and accessor styles for one database. I am moving everyone onto app.map.environment.UserDatabaseHolder and its userDatabase property.

For this class, that means changing the import and the constructor parameter type, and switching both call sites to userManager.userDatabase. I am keeping the parameter name userManager to keep the churn small, even though it now reads oddly. The behaviour should stay the same: the term is written, then re-read. Whatever builds SearchViewModel, probably a DI module, has to supply the new holder type, and that still needs a look. A test should check that addRecentSearch stores the term and that the refreshed recentSearchTerms contains it.